A song that has already finished, or that has failed or been cancelled, can sometimes show up as still running. A late heartbeat status write lands after the final DONE, CANCELLED or failure result and overwrites it. The final status should always stay final.

Right now the generation path calls heart.interrupt() before writing DONE, and the comment says this keeps a later RUNNING row from replacing the result. But interrupt() only asks the heartbeat thread to stop. If that thread is in the middle of writing its RUNNING row, the write can still finish after DONE. The catch block is worse, because it never stops the heartbeat at all. The CANCELLED or failure result can then be overwritten by RUNNING, or the heartbeat keeps ticking after the job is dead.

The fix is to follow interrupt() with heart.join() after the success step, and to do the same interrupt and join at the top of the catch block before anything is recorded. A finally block would run too late, because the result is written inside try and inside catch. Calling interrupt twice on the error path is harmless. join() waits indefinitely, so the heartbeat loop probably needs to be checked to make sure it leaves promptly when interrupted.

A test should simulate a slow heartbeat write during completion or cancel and check that the stored status ends up as DONE or CANCELLED.